The page actions the OCR screen sends through the shared function-reference handler (open page, recognize one page, recognize a batch, confirm a page's text, save an edit, and the two recognition-error callbacks) are still written against an older session-controller shape. The class the screen now binds these handlers to is `CacheEntry`, whose members differ in type and name. These actions therefore fail instead of doing their work. The goal is for each of those handler cases to act on the current session class with the same behaviour as before: flag-gated recognition, page confirmation, edit deferral and error reporting.

Cases 17 through 23 of `StateActionHandler` all cast `receiver` to `OcrSessionController`, then reach into it. They read `featureFlag` with `get()`, start work through the static `launch$default` helper with a default mask, treat `pageJobs` values as `CancellableTask`, hold per-page states as `PageState`, and call `engine.estimateSize`. The session object the screen actually binds is `CacheEntry`. It keeps `featureFlag` as a Kotlin `() -> Boolean`, stores `Job`s in `pageJobs`, holds `EditRecord` values in `pendingEdits` and `deferredEdits`, and has no `recognizedPages`; the per-page edited text lives in `editedTexts`. So the cast is wrong, and so is nearly every member access after it.

The fix is to retarget each case at `CacheEntry` and use what that class really exposes. I invoke the flag as a function and cancel pages as coroutine `Job`s. I type the page states as `EditRecord` and decide the "recognized" flag in case 19 from `editedTexts.containsKey`. The engine call that produces the value written to `lastSavedTimes` becomes `issueConfirmationToken`. The new `CacheRefreshBlock` in the jobs file reads that value back under `stateLock` and hands it to `confirmPage`, so it is a token, not a size estimate. I keep the local name `estimateSize` only to avoid touching the surrounding lock comments. Where the class's own names are unclear, like the superclass `wi2`, I follow what the rest of the handler family extends rather than rename it here.

To start work, I could keep a synthetic-default helper. But calling `startRecognitionJob` directly with explicit arguments makes each call site readable. The old masks line up with this: mask 7 defaulted the first three parameters, and mask 5 defaulted the first and third while case 19 supplied the second, the `ContinuationJob` failure callback. I pass `null, null, false` or `null, callback, false` accordingly. One risk needs a look: writing `null` and `false` explicitly bypasses whatever defaults `startRecognitionJob` declares. I have to confirm those defaults really are null and false, or case 17's returned job and case 18's batch run could behave differently. The recognition tasks need a `Function4` cast to match the parameter type.

Java reaches straight into fields like `engine`, `documentId`, `featureFlag`, `stateLock`, `pageJobs`, `editedTexts`, `lastSavedTimes`, `pendingEdits` and `deferredEdits`. For that to compile, `CacheEntry` needs `@JvmField` on each of them, so that class changes alongside. `ContinuationJob`'s kind-1 branch already takes a `CacheEntry`, so case 19's callback fits. `CacheRefreshBlock` has to be added to the jobs file and called through `OcrControllerJobsKt`. Its parameter is typed as the controller, so I still need to check that the `CacheEntry` receiver is accepted there.

The locking must not move. In case 19 the token is computed outside `stateLock`, and only the map write is guarded. Cancelling the page job and reading the recognized flag happen together in one second guarded block, so the flag matches the state at cancellation. In case 20, when a pending edit exists, nothing is saved immediately; the job is cancelled only when the current state differs from the pending one. Cases 22 and 23 keep publishing `RECOGNITION_FAILED` regardless of the throwable.

Tests should pin these down. Case 17 starts recognition only while the flag returns true. Case 19 stores the issued token in `lastSavedTimes`, cancels and removes the page's job, and passes a callback whose enabled state mirrors whether `editedTexts` held the page. Case 20 leaves the job running when the current state equals the pending edit and cancels it when the two differ.